The dialog helper that the backup and restore screens use has names nobody can read: `g_2`, `a_2`, and methods called `a` and `b` that mean different things depending on their arguments. It is hard to tell which call sets the icon, the title, the message, the button or the colours. The class should be renamed to the readable `CustomDialog` API so the success dialogs are easier to maintain, with no change in behaviour.

After a restore succeeds, `onDownloadSuccess` dismisses the progress dialog and builds a confirmation dialog through `g_2.a_2`. The overloaded `b` sets both the tick icon and the empty title. The overloaded `a` sets the message, the two cancelable flags, the OK button listener, animation 7, the three colours, and finally shows the dialog. The only way to tell these calls apart is by their argument types. Readers have to keep that mapping in their head, and it is easy to swap a call by mistake. `LocalDriveActivity` and `ChangeThemeActivity` use the same builder, and `BaseActivity` imports the dialog class, so I am renaming across every caller, not wrapping the old class in an adapter. That way there is only one API left. The file chooser used in `LocalDriveActivity` has the same problem, and it becomes `ChooserDialog` with `with…` methods.

Behaviour must stay the same. The calls keep their order, all arguments stay the same, and the OK listener still dismisses the dialog and then calls `SplashActivity.start2`. One thing to check: `setNegativeButton` is the method mapped from the old `a(String, listener)`, so I need to confirm it is the right slot for the single OK button. Any remaining references to `g_2` elsewhere still need a search. A test should confirm the dialog shows the restore message, cannot be cancelled, and that tapping OK reaches the splash screen.